The `calculate` method in `Moments` carries some needless indirection. It takes a `seq` parameter only to copy it into a local `sequence`. Each rotated image goes into a throwaway `tmp` variable before being copied into `V0`. These aliases add noise to an already long method and make it harder to follow. Remove them without changing what the method computes or returns.

Right now `calculate(Sequence seq, EzStatus status)` declares `Sequence sequence = seq` right after `IcyBufferedImage I`, and after that the method only works through `sequence`. Further down, both rotation calls (by `angle0` and then by `angle1`) store the result of `IcyBufferedImageUtil.rotate` in `tmp` and then copy it straight into `V0`. After each copy, `rotCentralV0` and `rotCentralV1` read `V0`. Neither alias does anything: `seq` is never used after the copy, and as far as I can tell `tmp` is not read apart from those two copies into `V0`. I should still search the rest of the method to make sure nothing else reads `tmp`.

The simplest fix is to rename the parameter to `sequence` and drop the local, and to assign the rotate result straight to `V0`. The other option, keeping `seq` and replacing every later use of `sequence`, would touch many more lines for the same result. The second rotation still starts from `V0orig`, not from the rotated `V0`, so the sequence of calls stays as it is. The one-argument overload passes `seq` by position, so renaming the parameter does not affect it. No test should change: existing moment results should come out identical.